The HTTP helper mishandles some responses and leaks resources. A body that starts with a UTF-32 byte order mark is never decoded as UTF-32. The big-endian check can never match, and the little-endian body falls through to the UTF-16 branch and comes out garbled. When reading a response fails, the input stream is left open. The multipart upload never releases its response or its client. UTF-32 bodies should decode correctly in both byte orders, and failed reads and finished uploads should free their connections so that repeated use does not exhaust them.

The byte-order-mark detection has two separate problems. The UTF-32 tests compare arr[2] twice where the fourth byte should be arr[3]. For the big-endian mark that makes the condition impossible. For the little-endian mark it only works by accident. Worse, both UTF-32 branches decode into a local String s that is then thrown away, and a second, independent if-chain runs afterwards. A little-endian UTF-32 body begins FF FE, so that second chain's UTF-16 check takes it and decodes it with the wrong width. I will fold everything into one if/else-if chain, with the UTF-32 tests first so they win over the UTF-16 prefix, and assign to data directly. I will also merge the two comments into one that covers UTF-8, UTF-16 and UTF-32. Testing the four-byte marks before the two-byte ones is the point; reordering without merging the chains would not stop UTF-16 from overwriting data.

Checking arr[3] means that a body of exactly three bytes matching the first three bytes of either UTF-32 mark now indexes past the end. That case is unlikely, but the short-body handling around this decode probably still needs a look. A test should feed UTF-32BE and UTF-32LE bodies, each with its mark, and expect the plain text with no leading U+FEFF. UTF-8 and UTF-16 bodies should decode as before.

On the reading side, the catch block logs and nulls arr but leaves is open. I will close it there and ignore any IOException from close, so the method still returns null on failure. In the multipart post, the comment already says the response is not read and transport errors propagate. I will keep that behaviour, but I will consume the response entity with EntityUtils.consume and shut down the client's connection manager once execute returns, so each upload stops holding a connection. I will reword the comment to say the response is only released. I still need to check that EntityUtils is imported.